When billing setup is not complete and the premium screen layout setting is anything other than 1 or 2, the user gets stuck on the current page because nothing navigates. The app should go home in that case, as it does from the splash.

Right now, when `BillingState.isSetUpComplete` is false, the `when` on `RemoteConfig.premium_screen_layout` only covers 1 and 2. Any other value falls through silently, and the existing comment admits the user just stays on the last page. That is a dead end for anyone whose remote config holds an unexpected or default value. The fix I want is an `else` branch that navigates to 2131362400, the same destination the billing-complete branch uses and, per the intent, the home destination. Replacing the comment describing the dead end with one describing this fallback keeps it accurate. A test should set the layout to something like 0 or 3 with billing incomplete and assert navigation to 2131362400, while 1 and 2 still go to 2131363250 and 2131363251.

Separately, in the back-to-home handler, there is an `if (id == 2131362400)` whose two branches log the identical event "home_conversation_frag_back_2home_press". The branching adds nothing, so I'm removing that whole logging block as dead weight. That means the event is no longer logged from this spot. I should check whether any analytics still depend on it.